On the sensor details screen, the scrolling container that wraps all the sensor rows and the history graph cannot be referred to by name from the fragment. The only handle is the generic root view. Code that wants to work with the scroll container, probably for bottom insets padding or scroll elevation, has to rely on the assumption that the root happens to be that scroll view. The fragment should be able to reach the scroll container directly through its binding, the same way it reaches the other named views. This keeps the screen's code clear and keeps it correct if the layout is rearranged later.

Right now FragmentSensorDetailsBinding holds the root as an ElevationScrollView in rootView. It also holds named fields for the child views that carry ids: the DataView rows, sensorDetailsGraph, sensorDetailsGraphHistory and sensorDetailsLayoutContainer. In bind, each child is looked up by id, and a missing one jumps to the missingId block, which throws a NullPointerException naming the resource. The root scroll view has no id of its own, so the binding exposes no field for it. The fragment would have to use the root accessor and trust that it is the ElevationScrollView.

The gap comes from the layout rather than the fragment. Giving the root scroll view an id in the layout and carrying that through the binding as a proper field named sensorDetailsLayoutScroll fixes it at the source. Because it is the root, bind does not need to search for it or check it for null. It can cast rootView to ElevationScrollView, after all the child lookups have succeeded, and pass it to the constructor. The new field therefore always refers to the same object as rootView. That is intended: it gives the same view a meaningful name.

I could skip the id and keep using the root accessor in the fragment. The code already allows it, since rootView is typed as ElevationScrollView. But that couples the fragment to the root being the scroller. If the scroll view is ever wrapped in another container, those calls would quietly act on the wrong view. A named field moves with the view, so I prefer it.

Mechanically, the new field sits between sensorDetailsLayoutContainer and sensorDetailsMaximumDelay, following the alphabetical order of the others. The private constructor gains a matching parameter in the same position and assigns it. The only call to the constructor in the bind method passes the new local in that slot. The constructor is private, so probably nothing outside bind is affected, though any other code that builds this binding still needs a check. The missing-id path is unchanged for the children, and the root cannot be missing once bind has a view to work on.

Alongside this, the sensor details fragment imports the setContent and setTitle extensions on DataView from the widgets package. These set DataView.content, where missing content hides the row, and DataView.title. The fragment also now imports AppPreferences aliased as AppSettings instead of the old utils.settings AppSettings, and the general information fragment gets the same import change. The fragment's use of the scroll view, probably for applying insets, still needs a look to make sure it refers to the new field and not to the root.

A test should inflate fragment_sensor_details and assert three things. Binding succeeds without the missing-id exception. sensorDetailsLayoutScroll is the same instance as the binding's root. It is an ElevationScrollView. A further check, if practical, is that the fragment's inset or elevation handling lands on that scroll view, so that a later change to the layout's root would make the test fail.